The parcel creators in app.parcel, TextPayloadCreator among them, read their fields through a helper class named q4.b_2, whose methods are single letters (C, u, m, B, f, l). A reader cannot tell which call reads a header, a string or a long, or checks the end position. The readers should make that plain without changing how any payload is deserialized.

Today TextPayloadCreator calls b_2.C to get the end position and then loops while dataPosition is below it. Each pass reads a header with b_2.u and takes the field id with b_2.m. Id 2 goes to b_2.f as a string, and any other id is handed to b_2.B and dropped. After the loop b_2.l checks the end. From how they are used, these calls seem to map one to one onto SafeParcelReader's validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. Calling SafeParcelReader directly names each step. Keeping b_2 and only adding comments would leave the call sites as unclear as they are now.

The behaviour has to stay the same. Without an id 2, text stays null, and unknown ids are still skipped. I'll update the comment that names b_2.B. The same swap goes into the sibling creators, which also use c, e, j, n, w and y. FileDataPacketCreator still imports q4.c_2, so that import needs a look. A test should round-trip a TextPayload, one with no id 2, and one with an extra unknown field.